This allocation fragment no longer builds against the rest of the app. It extends a base type with an unclear name, overrides single-letter lifecycle methods, and calls binding fields and helper methods that the project no longer exposes under those names. Sibling fragments such as the date-wise attendance and participation screens are being brought onto the standard AndroidX Fragment in the same pass. This screen needs to compile and behave as it does today: section loading, search filtering, sort menu, select-all allocation, and replaying a deferred student fetch after a session refresh.

Right now the class extends androidx.f.a.d, a type whose role is unclear from its name. It overrides C(), three overloads of a(), and uses helpers named g(), p(), l() and e(). Reading the bodies, the roles are clear enough. g(args) stores the factory bundle. C() unregisters syncReceiver. a(inflater, container, state) inflates the data-binding layout and returns its root. a(context) caches the context and casts the host to DataCallback. a(view, state) registers the receiver and reads subject_id and learningParameterId back out of the bundle. So p() is the host activity, l() the arguments and e() the binding root. The SearchView listener's a and b are submit and text change.

The fix is to extend androidx.fragment.app.Fragment and give each method its real lifecycle name. That means setArguments, onDestroyView, onCreateView, onAttach, onViewCreated, getActivity, getArguments and getRoot, plus onQueryTextSubmit and onQueryTextChange. The sibling fragments are moving the same way, so matching them keeps one convention across the package. I rename each method in place rather than restructuring: the receiver's register and unregister stay in onViewCreated and onDestroyView, and the bundle keys stay exactly as the comments require. Moving receiver registration to onStart and onStop might be tidier, but that would change when deferred fetches are replayed, and that is not the goal here.

Other references also have to follow the current shape of their classes. The included search-bar binding now exposes the RecyclerView as list, not recyclerView, so every visibility, layout-manager, adapter and scroll call uses that field. The other fragments' bindings are renamed in the same way, for example swipeRefreshLayout becoming refreshLayout. ResourceUtils's string lookup is now reached as getString3 for both the allocation error and the "something wrong" title. The scroll-to-top call on the list is still the single-letter d(0). I should check on the RecyclerView whether that resolves or needs its readable name.

The AuthManager call needs the most care. Today the code asks isRefreshing() and, if true, queues "GET_LP_ALLOCATION_STUDENTS" via addPendingAction. Otherwise it calls WebServiceCaller directly. The companion now offers isTokenValid() and requestToken(action) instead. Because isTokenValid and isRefreshing read as opposites, I have to confirm what isTokenValid actually returns before putting it in that branch. If true means the token is usable, the branch as written would send valid sessions through requestToken and hit the network only with a stale token. The action string must stay identical to the IntentFilter entry and the check in syncReceiver, or the replay never fires.

Edge cases I keep in mind: getActivity() can be null after detach, and onDestroyView calls unregisterReceiver on it. That was already true with p(), so behaviour is unchanged, but it is worth watching. The DataCallback cast in onAttach still throws ClassCastException for a wrong host, as the comment warns. The empty-section path still hides the list and third layout and shows firstText. allocatedCount still holds the unallocated count, so zero means all are allocated.

A test should pin down several things. newInstance must round-trip subject_id and learningParameterId into the fields via getArguments. Attaching to a host that is not a DataCallback must fail fast. The query-change listener must filter the adapter. The deferred fetch must go through the token path with the "GET_LP_ALLOCATION_STUDENTS" action, and a broadcast with that action must trigger the fetch again. A compile check across the fragments package should confirm the renamed binding fields and helpers line up.